The around feed, and several other paged lists, drive their adapters through one-letter members: h(), p(), b(), i(...), f(), g(), and fields such as f, g, a and d_3. Nobody can tell from these whether paging is being switched on, ended or completed, or whether a list is being replaced. That makes the paging logic easy to break without noticing. I want these call sites to use the adapter's and load-more module's descriptive API instead. Paging, header, animation and refresh behaviour must stay exactly as they are, so the code reads the same across screens and can be maintained safely.

In the around fragment, refresh() calls adapter.h().i(false) and clears cutTime before calling loadData2(). After a first-page response, the fragment either builds the adapter, or it calls p(feedList) on the adapter it already has. It then sets h().f = true and h().g = false and registers the interceptor. It attaches a fresh AroundLoadListener through h().a and enables with i(true). Finally it calls g() when mBaseResponse.count < pageSize, or i(true) followed by f() otherwise. On creation it also calls b(headerView), sets d_3 = true and assigns f = new AlphaInAnimation().

Nothing is broken at runtime. The need is readability. Other callers show the mapping in the same shape: StreamerFragment and WeekTaskActivity already go through getLoadMoreModule(), and in those same positions f is the auto-load flag, g the enable-if-not-full-page flag, a the listener, i(bool) enable, g() end and f() complete. I map each call one to one. h() becomes getLoadMoreModule(), p becomes setList and b becomes addHeaderView. The flags become setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setOnLoadMoreListener and setEnableLoadMore. The end/complete pair becomes loadMoreEnd and loadMoreComplete. d_3 and f on the adapter become setAnimationEnable(true) and setAdapterAnimation. I am not restructuring anything. The redundant second setEnableLoadMore(true) in the else branch stays, because changing the order of calls could change how the footer state moves.

I still need to confirm that the setters do only what the direct field writes did. If setAnimationEnable or setAdapterAnimation, for example, also reset some state, behaviour could shift slightly. The edge cases stay as they are. A page where count < pageSize ends paging, and one with count equal to or larger than pageSize completes it. refresh() on a fragment with a null adapter still skips the disable. The same renaming applies to CollectionFirstPageCallback, GiftsListCallback, StreamerFragment, WeekTaskActivity, MyPublishActivity and probably other callers. Some comments that still mention g(), f() or i(false) may be worth updating afterwards.

A test should check three things. A short first page ends load-more. A full page leaves load-more enabled and in the completed state. Calling refresh() disables load-more before the reload. It should also check that the header view and the alpha animation are in place after the adapter is first built.